When a guest opens checkout, the "required" prompts for address, shipping and payment, and the saved-card block, should all be hidden. Nothing has been asked for yet, and a guest has no saved card, so showing any of them is confusing.

In the guest checkout flow, the test `guestChecksOutWithAVerifiedMobileAndADeliveryAddress` reaches checkout through `guestToCheckout`. It then checks that `addDeliveryAddress` is visible and that placing an order without an address is refused. It never checks the opening state of the warnings. The fix to the checkout screen's initial visibility is made elsewhere. Here I pin down what the guest should see first: `requiredAddressTxt`, `requiredShippingTxt`, `requiredPaymentTxt` and `defaultPaymentMethodLayout` are all GONE before any click.

I put the assertion right after opening, before `placeOrderBtn` is clicked. The click is meant to raise the address requirement, so checking later would blur "hidden on open" with "shown after a failed attempt". A loop over the four ids keeps the check compact. I use GONE rather than "not VISIBLE" so that INVISIBLE placeholders, which still take up space, don't pass. Related hidden-by-default checks, such as the guest email field in the address form, probably need the same care in other tests.